When a player uses the heavenly mirror item, the mirror's reflective sphere should be drawn around that player for as long as the reflect effect lasts, and it should stop when the effect ends. Using the mirror should produce this visual reliably, including when the player uses it again after an earlier effect has expired. The player needs a suitable realm and enough spiritual power to use it. Without the sphere, players get no visible sign that the mirror is active, and the item feels broken even though the effect itself is applied.

The existing tests only cover the server side of heavenly_mirror_reflect. They check that the effect is applied and removed, and that the update and remove packets reach nearby players but not far ones. Nothing checks what a frame actually draws after the item is used by a player. The sphere probably gets missed somewhere between the item's use path and the renderer. The renderer may look at something that item use never sets for the player, or it may keep state from an earlier activation that never resets. I still need to trace heavenlymirror_item's use method and the render hook to see which one it is.

I want the drawing to depend on the player currently having the reflect effect, not on a one-off trigger fired at use time. That way it ends exactly when the effect expires. It also needs no separate bookkeeping that could get out of sync, and a second use after expiry then behaves like the first. A trigger fired at use time looks simpler, but it would need its own timer and its own reset. That duplicates the effect's duration and invites exactly the stale-state problem a reuse would expose.

The test player has to be able to use the item at all. So I give it the huashen1 realm modifier and set Spiritual_Power to 100 before putting the mirror in the main hand. The test does two rounds. In each one it records the frame's vertex count, uses the mirror, and asserts the count grows by exactly one sphere, which is 32 strips of 33 vertex pairs, so 2112 vertices. Then it ticks 60 and asserts the effect is gone. The exact difference pins down that one sphere is drawn on the user, not none and not a duplicate. The second round checks that expiry leaves nothing behind that would block a fresh draw.